The custom edit widgets have naming problems that make them hard to read. A layout-params variable meant for the edit field is named as if it belonged to the label. The public separator setter is spelled "Seperator". One getter uses a pointless temporary variable. We want the names corrected throughout these widgets and their subclasses so that the code reads accurately and the public API is spelled correctly.

In the EditLabeledText constructor, the zero-width, weight-1 LayoutParams is created as labelParams. It is only ever passed to editField.setLayoutParams, so the name misleads anyone reading the code. I'll rename it editFieldParams, which matches its comment about filling editFieldLayout. The method setSeperatorText is misspelled, while the field it writes is already separatorField and the value it gets is mSeparatorText. Renaming it to setSeparatorText lines it up with both. getLabelText stores the string in a local variable only to return it, so I'll return the expression directly. None of this changes behaviour.

The rename of setSeperatorText is the part with reach. Subclasses of EditNumber that override init() call a method of the same name: EditDuration and EditTime do, so they switch to the new name together with EditNumber. EditNumber has a protected seperatorField with the same misspelling, which I'll fix in the same pass. I should also search the project, including layouts and any reflection or data binding, for other callers of the old spelling. Keeping a deprecated alias is possible, but the callers are all internal, so a clean rename is simpler. A compile of the whole module is the main check. A small test could confirm that setSeparatorText updates separatorField and that getLabelText returns the label's text.